The search-recs experiment flag is read in inconsistent ways across the search result handlers. Some use isEnabled(), some asEnable(), some isEnabled as a property, and one still calls getVariant. The reads need to agree with the current assignment API so these modules compile and decide their layouts the same way.

In CuratedCollectionModule, searchRecsEnabled is read once, when the handler is built, from getAssignment(...).isEnabled(). getLayoutResId then chooses between curatedCollectionSearchRecs and curatedCollection based on it. The sibling handlers read the same experiment in other ways: SearchResultModule, InterestsModule and HeaderModule call asEnable(), SearchResultModuleBinder uses isEnabled, and SearchArticleModule goes through getVariant. The assignment object now exposes a treated boolean, so the older accessors probably no longer resolve. Even where they do, the modules should all ask the same question.

My fix is to read .treated in this handler and in every sibling, rather than adding an isEnabled() shim. A shim would keep the mixed spellings alive. I keep the read-once val so the layout choice stays fixed for the handler's lifetime, as the doc comment promises. The other files need the same one-line swap, plus some unrelated accessor updates. A test should check that treated=true selects curatedCollectionSearchRecs and false selects curatedCollection.